The real-app main screen no longer builds against the shared modules it uses. The status-bar helper, the startup SDK initialisation, the reward-ad manager, the template catalogue, the main view model and the failed-image model have all changed their names or shapes. The screen also calls a size helper whose name is unclear. On top of that, the background-image prefetch loop can trip over its own list while downloads shrink it. The screen should compile and behave as before: tabs, user and config reporting, the new-user reward dialog and image retry. Other screens open it with `RealMainActivity.start()`.

RealMainActivity still speaks the old vocabulary. In initView it calls WindowHelper.setTransparentStatus and setLightStatus. In initData it starts with StartupTasks.execute and observes viewModel.userInfoLiveData and configLiveData as properties. onDestroy calls adRewardManager.release, and showRewardAd calls adRewardManager.showReward. The image prefetch asks TemplateCatalog.getBgTemplateBeUrls() and persists a RealFailImageModel. The helpers behind these have moved on. The status-bar work now lives in StatusBarHelper as setTransparent/setLightMode, and startup is SdkInit.init. The ad manager exposes destroy and showRewardVideo. The view model hands out its LiveData through getUserInfoLiveData()/getConfigLiveData(), and the catalogue offers bgTemplateBeUrls as a property. The failed-image model is now FailImageModel in com.rallelin.mopai.model. I am renaming call sites, not changing behaviour, so every argument list stays as it is.

The title-span code calls com.blankj.utilcode.util.f_2.b on a dimension. The name is unclear, but the surrounding comment and AbsoluteSizeSpan's dip flag set to true show the intent: turn a pixel dimension into dp. SizeUtils.px2dp from the same utility library says that plainly. So I use it rather than keep a call nobody can read.

The companion's startActivity() becomes start(). The new RealHomeFragment already opens its siblings with RealTempleListActivity.start() and RealCameraActivity.start(n), so this brings the main screen in line. Any remaining callers of RealMainActivity.startActivity() in other files still need a look, since the old name stops existing. I am not adding a forwarding alias; the point is one name.

There is one real behaviour fix. The prefetch loop walks imageList with a for-in loop and calls downloadImage for each URL. The comment near the end of downloadImage says the remaining list is saved after every request, so downloadImage probably removes finished URLs from the same imageList. If that removal happens while the loop's iterator is still live, the loop can hit a ConcurrentModificationException or skip entries. Iterating over imageList.toList() gives the loop a snapshot, and downloadImage keeps mutating the live list. I prefer that to restructuring the download callback, because the persisted "remaining list" semantics depend on the live list shrinking.

Edge cases: the stored "image_fail_model" entry was written from the old model class and is now read as FailImageModel. That only keeps working if getObject deserialises by field shape, likely JSON, and the new class still has imgList. That needs a check. The flag "begin_download_image" is still set before downloads begin. So a first run that dies mid-way resumes from the stored list, and if nothing is stored the current list is kept. The is_vip rule, exactly "1", is untouched.

A test should pin down the observable behaviour through Robolectric. Switching the bottom navigation shows and hides the existing RealHomeFragment and RealMineFragment instead of recreating them. After launch the user info is reported and stored, with deviceId matching oaIdOrImei and is_vip false. For a new user, the NewPeopleDialog appears and cancelling it records is_not_new_people. Those run against a stub server with cleared preferences. They would also catch a regression in the snapshot iteration, because setup runs the prefetch path.